The video play callback passes click events to the wrong parent handlers. The stop, start-icon and resume overrides each call a different superclass method than the one they override. Each override should pass the event to its matching parent handler, so the base behavior for that click still runs correctly.

In VideoPlayCallback, which extends GSYSampleCallBack, onClickStop calls super.onPauseClick, onClickStartIcon calls super.onPlayClick, and onClickResume calls super.onResumeClick. These look like older or differently named parent methods. If the parent no longer defines them the file probably fails to compile; if it does, the parent's real handler for the event is skipped. I'm making each override call super with its own name (onClickStop, onClickStartIcon, onClickResume) and forwarding url and the spread objects unchanged. The tracking calls after each super call stay as they are: VideoTracker.trackPauseClick with VideoDetailTracker.reportPause on stop, and trackPlayClick with reportPlay on start and resume.

Only this file changes, so any remaining callers or subclasses that use the old names still need a look. A test should check that each override reaches the parent method of the same name and still fires its tracker exactly once.